The couple edit-UID dialog no longer compiles against the current base classes. The dialog base now asks subclasses for their layout through a function instead of a property, and the base activity now takes a binding type parameter. The dialog needs to build again so that partner binding by UID keeps working.

CoupleEditUidFragment overrides `layoutId` as a property and casts its host with `activity as? BaseActivity`. Both forms match an older base API. BaseDialogFragment probably now declares `getLayoutId()` as an overridable function, since the sibling CoupleSelectSexFragment makes the same switch. BaseActivity is generic over its binding, as CoupleActivity extending `BaseActivity<ActivityCoupleBinding>` shows, so a raw cast no longer compiles. I change the override to `override fun getLayoutId()` returning the same layout resource. I cast to `BaseActivity<*>` so the loading toggle still works on whatever activity hosts the dialog.

I use a star projection instead of a concrete binding type because the dialog doesn't care which activity hosts it. The safe cast still skips the call when the host isn't a BaseActivity. The loading behavior and the dismiss/toast handling stay the same. A check should confirm that the dialog inflates its layout, and that showLoadingEvent still shows and hides the host's loading indicator.